The interface that stores use for the views they refresh is named ScrapLifecycle. The name suggests it deals with scrap lifecycles, yet it only carries refresh callbacks such as showRefreshing. Please give it a name that says what it does, so readers of stores and fragments aren't misled.

BaseStore keeps a WeakReference<ScrapLifecycle> to its attached view, and attachView takes a ScrapLifecycle. It skips an Activity that is finishing and otherwise replaces viewRef. The interface's own doc says "Refresh callbacks for a view attached to a store", and implementers like MyCollagesFragment use it only for that. The name is the whole problem. I'm renaming the interface to RefreshingView and not adding a new interface next to the old one, because a parallel type would leave two names for the same idea. Behaviour doesn't change: the weak reference, the finishing check and the return of this all stay as they are.

The rename has to reach every user. In BaseStore that means the import, the field type, the attachView signature and the WeakReference construction. CollageStore overrides attachView and routes through attach, so both signatures there change. So do the import and `implements` clause in MyCollagesFragment, and the anonymous view in CollageStoreTest. Any other implementers probably still need a grep. The existing test, which checks that an attached view gets show/hide calls while the list loads, should keep passing unchanged apart from the type name.